The patrol tests cover running a path, but nothing checks the point editor from start to finish. If a user creates a new patrol point, waits for the robot position to fill in, sets a map ID through the edit dialog, picks the point options and saves, the saved point should go back into the caller's list with that map ID and position. A regression here would quietly lose map assignments, so the flow needs an automated check.

The suite already builds a PatrolViewModel by hand and drives the robot through Loopback. I want a test that opens PatrolPointActivity after the model has called queryPoints and setHolder, so the editor probably saves into that same model. The position comes in asynchronously. I wait on tvPosX until it reads "1.5". If it does not arrive within the first wait, I click tvRefreshLocation and wait again, this time asserting the result. That keeps the test from flaking when the first location push is missed. Next I click tv_map_id_edit, take the dialog from ShadowDialog.getLatestDialog, type "7" into tvContent, confirm with tvOk, and check that tvMapID now shows 7.

The save button probably requires every option group to have a choice. So I click one option in each group: point type normal, walk, low speed, front, normal terrain. Without them the save might never finish, and the test would fail for the wrong reason. After clicking tvSavePoint I wait for the activity to be finishing. Then I assert three things: the model's pointsList has exactly one entry, its map ID is 7, and its X position is 1.5. Together these confirm the dialog's value survives the save and lands with the caller, not just on screen.